The Robolectric test helpers are copied from file to file and have started to drift. Several test classes each keep their own polling loop with a different retry count. The love-quiz test has its own recursive search for dialog text, and the shared tap helper fails when the text view itself does not handle the click. The wanted outcome is one shared set of find, tap and wait helpers that every test uses.

In the love-quiz test, dialogText recursively searches the latest dialog's decor view for a TextView with the exact text. tapDialog then walks up from that view, calling performClick until one returns true or there is no parent. The shared clickText in the other helper file does the same search, but it only calls performClick on the TextView itself. Dialog list items and buttons usually have their listener on an ancestor, so that version misses those taps. Meanwhile WebJobsTest, PetCallProfileTest and RecognitionTest each declare a private waitFor that returns the first non-null value, with 300, 100 and 150 tries. The shared waitFor instead takes a boolean and has a 10-second deadline.

I'll move the search into a shared findText and make clickText walk up to the first ancestor that accepts the click. tapDialog can then delegate to clickText, and the final assertion can use findText. The shared waitFor becomes the value-returning form, with a tries parameter defaulting to 100, so the classes that need more tries pass 300 or 150 explicitly. The boolean callers in VideoJobsTest must change to return something nullable, for example itemCount.takeIf { it > 0 }. The existing quiz assertion that the dialog shows 你们的匹配值为:100 should keep passing, which confirms that taps on dialog items still register.